After each successful network response, the activities and fragments parse the body with Gson and then serialize an unrelated Android attribute constant to JSON. The result is thrown away. This is dead work on every request and confuses readers. It should go, with parsing and UI behaviour unchanged.

In both response callbacks of StoreInformmationActivity, the body is parsed with a Gson built around NullStringToEmptyAdapterFactory. The code then calls gson.toJson(Integer.valueOf(android.R.attr.type)) and discards the returned string. Nothing reads it. It has no effect on cie or cic, on the logging of response.code(), or on the handler posting runnable and runnable1. Why it was ever written is unclear. It looks like a leftover debugging call. Dropping it costs nothing, since serializing a boxed int cannot change any state we rely on. The surrounding parse, log and post order stays the same.

The same leftover call sits after fromJson in many other screens: ShopManagerActivity, SearchCompanyActivity, CompanyShoppingActivity, RegisterActivity, MineFragment, ProductFragment, GoodsDetailEditActivity and others. Some of them pass the bare int rather than Integer.valueOf. I am removing every instance together so none is left to puzzle the next reader. No test needs to change beyond confirming that each callback still assigns its parsed object before posting to the handler.